The applet's listener classes copy their fields and parameters into throwaway locals such as "outer", "me2" and "a" before using them. This makes short handlers noisy and harder to read. Clean the handlers up so they use the applet field and the event directly, with behaviour unchanged.

In mousePressed, the handler copies applet into a local named outer and the MouseEvent into me2. It then checks SwingUtilities.isRightMouseButton. If the canvas holds at least one annotation, it shows canvasPopupMenu at the event's component and coordinates. Neither local adds anything: applet is a field of the adapter, and e is already the parameter. The same pattern appears in the zoom-in, zoom-out and mouse-wheel listeners, so I'm cleaning them together. DogDemoApplet also has unneeded Annotation casts and a stray "new Annotation()" statement that I'll drop.

I'm inlining rather than renaming the locals, because a one-shot alias of a field gains nothing. Behaviour must not change. A right press with no annotations still shows nothing, and a left press is still ignored. There is no new logic to test. A quick check should confirm that a right-click on a canvas with annotations opens the popup at the click position, and that one on an empty canvas does not.